The "check for update" button on the version screen and the update dialog on the main screen each carry their own copy of the same update decision. That decision covers in-app download versus app market, installing an already-downloaded APK, and rejecting an empty download link. The two copies can drift apart. Both entry points should behave identically, with the decision kept in one place.

Today VersionActivity's click listener and MainActivity's showUpdateDialog callback make the same decision. When fdownmode is 0, they check MainBox.compareDiskApkCode against fcode. On a match they call MainBox.installApp. Otherwise an empty fdownurl shows the "链接地址错误" toast, and a non-empty one goes to viewModel.downLoad. Any other fdownmode calls MainBox.goMarket. The logic is identical and copied, and a fix to one copy could easily miss the other.

Everything it touches besides the download, the toast and TextUtils already lives in MainBox, so I'll move the decision there as an update(activity, version, download) function. The download step stays a lambda, because MainBox has no view model and each activity owns its own MainViewModel. Both callers pass { viewModel.downLoad(it) }. Both activities then drop their TextUtils import, and MainBox gains TextUtils, VersionBeen and SomheToast. The branch order and the toast text must stay exactly as they are. A test should pin the three outcomes through either entry point: a matching APK on disk installs without downloading, an empty URL only toasts, and a non-zero mode goes to the market. Separately, the two server test classes both open the agent's 工作台 tab the same way, so I'll share that setup as one static helper.